The comparator for ordering files by last-modified time wraps each argument in a one-element array and reads it back before calling lastModified. This indirection does nothing and hides what the method does. The comparison should read the two files directly, with its ordering unchanged.

Right now compare, when both arguments are non-null, builds a single-element File array around file and another around nextFile. It then calls lastModified on element zero of each. The arrays add no behaviour: each holds the very reference it was built from, and nothing else touches it. The rest of the method is unaffected: the greater-than and less-than checks return 1 or the other result, and a null on either side still skips the comparison, as the comment says. Calling file.lastModified() and nextFile.lastModified() directly gives the same values and reads plainly. The same one-element-array pattern shows up elsewhere in the project, in LogCleaner, MaxViewMethodLogEvent and ManagedSystems, and it gets the same treatment there.

A test should pin down that the ordering stays the same. It should cover an older file against a newer one in both argument orders, and equal timestamps. It should also check that a null on either side still counts as equal, so the pair keeps its place in a stable sort.